Showing the add-to-cart message on the product detail screen goes through a `SnackbarTextFinder` helper whose interface is unclear: it takes a stray descriptive string as an argument. The snackbar's text view should be fetched in the plain, readable way. This keeps the code easy to follow and lets the helper dependency go away.

When `ValidateAddToCartResult` brings back a non-empty message, the closure builds a long `Snackbar` on `cartHintSnackView`. It then asks `SnackbarTextFinder.findTextView` for the text view, passing the snackbar, an odd string literal "make(this, message, length)", and `R.id.snackbar_text`. It casts the result to `TextView` and sets the subheading typeface on it. That helper's contract is unclear, and the extra string argument serves no visible purpose. The same kind of helper indirection is being cleared out elsewhere too, for example in `GiftCartAdapter`. So I'm calling `cartAddMessage.view.findViewById<TextView>(R.id.snackbar_text)` directly and dropping the `helpers.SnackbarTextFinder` import.

One edge case: the old cast would fail right away if nothing came back. `findViewById` is nullable, and Kotlin treats it as a platform type here, so a missing id would show up as an NPE at `setTypeface` instead. For the standard Snackbar layout, the id should be there. Other callers of `SnackbarTextFinder` still need a look before the helper can be removed. A test should check that a non-empty message shows a snackbar whose text view uses the subheading font.